The profile image click handlers and the related profile classes use meaningless parameter and local names such as str, i, function1 and function12. This makes the click routing between download and preview hard to follow. Rename them to descriptive names without changing any behaviour.

ImageClickAction takes a ProfileImageAdapter, a String and an int, and stores them as adapter, url and position. On invoke it checks adapter.downloadMode. If that is set, it passes the url to onDownloadClick. Otherwise it passes the boxed position to onPreviewClick. A null listener in either branch just drops the click. The logic is fine. The problem is that the constructor arguments are called profileImageAdapter, str and i, and the locals are function1 and function12. A reader has to map each one back to the fields to see what is going on.

I'll rename the constructor parameters to match the fields and call both locals listener. They sit in separate branch scopes, so the shared name doesn't clash. I'm keeping the single read of each listener into a local followed by the null check, rather than dereferencing the field twice, because the field could change in between. I'll give ProfileImageAdapter.bind, AdapterItemClickAction, NameTextWatcher, the download runnables and the crop-image coroutine the same treatment so the naming stays consistent. Nothing observable changes. Any existing test should still show that download mode sends the url, preview mode sends the position, and a null listener is ignored.